When a page in the question detail screen asks for the login token (bridge command 200), the app hands the token to whatever page is currently loaded, even after the web view has moved off the site the screen was opened for. It also writes the full reply, token included, to the error log. The token should only go to the page the screen was opened for, and logs should not contain it. Separately, when starting a voice recording fails, the recorder is left allocated and should be released.

Right now the "200" branch of the JsBridge message handling builds a response containing `LoginHelper.getToken()` and calls `mWebView.loadUrl` with it, whatever `mUrl` currently is. It also logs `finalUrl1` through `Log.e("temp3", ...)`, which puts the token in the log. I want to compare the host of `mUrl` with the host of the URL the activity was started with. That start URL comes from the intent extra "urlscan" when both `key` and `urlsan` are non-empty, and from "url" otherwise, which probably mirrors how the page gets chosen at startup; that is worth confirming. If the host is null or differs, I `break` out of the case so nothing is sent back. A null `mUrl` or a missing extra goes through `String.valueOf`, parses to a null host, and fails the check, so those cases send nothing. The log line becomes a plain `Log.d(TAG, ...)` note that carries no payload.

In the recording path, an `IOException` from the prepare/start sequence currently just reports "false". The half-set-up `MediaRecorder` stays in `mRecorder`. I release it and null it so a later attempt starts fresh. Tests should check three things: a matching host still gets the token, a foreign host gets no `loadUrl` call, and the failure path releases the recorder and still calls back "false".